The description row in the app detail list looks up its title, expand button and expandable description by raw numeric view IDs. Those numbers go stale whenever resources change, leaving null or wrong views and crashes. It should find its views reliably across rebuilds.

Right now DescriptionHolder's constructor calls findViewById with hard-coded integers for title, expandButton and description. Resource IDs are assigned by the build and can change whenever resources are added or removed. When they shift, these lookups return null, or a view of another type on which the casts to TextView, ImageButton or ExpandableTextView fail. The cure is to reference the generated R.id constants: R.id.expandable_text, R.id.expand_collapse and R.id.expand_text_view. That means importing com.pridelin.pridelin.R. Moving the same numbers into named local constants would not help, because they would still go stale.

I keep each field assigned as it is today. Still, the title being bound to expandable_text needs a look against the layout. ExpandableTextView probably looks up its own expandable_text and expand_collapse children, so those ids must exist in the layout this holder is inflated with.

The sibling holders (ThreeGameHolder, TitleHolder, EditorHolder, ClassifyHolder and others) get the same treatment. A test should inflate the description layout, build the holder, and check that all three fields are non-null and of the expected types.